Java code in the map telemetry path that builds a MapLoadedEvent passes the collector's renderer type straight through as a bare value. It is not the boxed RendererType that the Kotlin event class declares, so the Java call is not a reliable match for the constructor. Java callers need a supported way to build this event with a proper RendererType.

Right now MapLoadedEventFunction returns a new MapLoadedEvent. It fills it with the current time, mapLoadedMetricsCollector.rendererType as-is, and the timing and view values from mapInitializationTime, styleLoadTime and mapViewReady. RendererType is a Kotlin value class over an Int. On the JVM a constructor that takes it as a parameter is probably mangled, or wants the unboxed form, so Java has no clean way to call it with a RendererType. The collector's field is probably the raw Int too.

I won't hand-build a RendererType, since its constructor is private. I also won't rely on a mangled name. Instead RendererType gets a Java-visible boxing factory exposed as box_impl, and MapLoadedEvent's constructor is marked @JvmExposeBoxed so Java can pass the boxed type. The only change at this call site is wrapping the renderer value with RendererType.box_impl. Every other argument stays in the same order. Other Java callers of MapLoadedEvent probably need the same wrapping, and that still needs a look. A test should check that the built event's rendererType equals the collector's value, for example Michi or Daichi.